Boarding a passenger by scanning a block key (CHAVE_BLOCO) finds the passenger but never marks them as boarded, because the update only matches the BPe key. Also, clearing non-boarded passengers deletes nothing, since the filter compares EMBARCADO against a literal quoted-empty string instead of rows where it is empty or unset. Several query methods also leave cursors open. Boarding should mark the exact passenger that was found, whichever key matched. Clearing non-boarded passengers should remove rows whose boarding flag is NULL or empty. Cursors should be released after use.

Right now embarcaPassageiro calls RetornaPassageiro, which per the comment matches the key against CHAVE_BPE or CHAVE_BLOCO. The update that follows filters on CHAVE_BPE = chaveBPe alone. When the scanned code is a block key, the lookup succeeds and the method returns a passenger, but the update touches no row. The caller is probably led to believe the boarding was recorded. I will make the update target the row that was found, by ID, using passageiro.getIdPassageiro(). Widening the update to "CHAVE_BPE = ? OR CHAVE_BLOCO = ?" would copy the lookup's logic, but it could update more than one row if keys collide across the two columns. Keying on ID updates only the record we return. The returned object still holds the values read before the update, so its EMBARCADO is the old value, and I keep the comment saying so.

In excluirTodosPassageiros with Embarcados true, the bound argument is the Java string "''". That is two quote characters, not an empty value, so "EMBARCADO = ?" matches only rows literally holding two apostrophes. Rows that were never boarded most likely have EMBARCADO NULL, and NULL never satisfies an equality test. I will change the filter to "(EMBARCADO IS NULL OR EMBARCADO = ?)" and bind a real empty string, which covers both ways a non-boarded row may be stored. The false branch keeps its null where and still deletes everything. I will update the doc comment to match.

While in this file I will close the cursors I can see being left open. That covers the SINCRONIZADO count check, both exits of the single-passenger read (close before returning p and before returning null), and the list builder after its loop. In the count check, the cursor is closed after permitir is computed and before the return.

Tests should cover four cases. First, boarding through a block key sets EMBARCADO to 1 on that row and leaves other rows alone. Second, boarding through a BPe key behaves as before. Third, the returned object still shows the old EMBARCADO. Fourth, excluirTodosPassageiros(true) deletes rows with NULL or empty EMBARCADO, keeps rows with 1, and returns the deleted count.